Presenters are started through a method called start2, an unclear name that leaks into fragment code and its doc comments. The presenters' startup entry point should be called plainly start, and every fragment that kicks off its presenter should use that name. This keeps the presenter contract readable.

CouponDetailFragment calls presenter.start2() at the end of onActivityCreated, right after assigning activity from getActivity(). A doc comment inside the class, above the binding field, tells callers that setPresenter must run before that point because onActivityCreated calls start2. LoginFragment follows the same pattern and has a matching comment. The suffix says nothing about what the method does, and the name is unclear. I am renaming the entry point to start rather than adding a start that forwards to start2. A forwarding method would leave two names for one action. The ordering stays exactly as it is: activity is set first and start follows, because the click handlers depend on activity.

The rename has to reach the presenter interface and every implementation, such as CouponPurchasePresenter and the login presenter. Every other fragment that calls start2 needs the same change. I still need to check for a name clash with an existing start method on any presenter base type. The comments must change in the same step, or they will point to a method that no longer exists. A test should verify that onActivityCreated invokes start exactly once, and only after the activity field is set.